When a chat is closed and reopened, the conversation sometimes comes back wrong. Messages I sent, including pictures, can be missing or can show a stale status. This happens for a player reopening their chat and for an admin switching between users. Reopening a chat should always show exactly what was sent, with each message's current status.

There are two places that enter the chat room: the player path, which sets _targetuserphone to main._playerphone, and the admin path, which clears clvchat and resets _lastmessageid. Both then call _getnewmessages. The admin path already clears _localmessages, but it leaves _pendingimagescount as it was. The player path resets neither. So a pending-image count, or local messages, carried over from an earlier session can probably make the reload skip or misrender bubbles. A picture still counted as pending when the room was left is one likely case.

The fix is to clear _localmessages and zero _pendingimagescount before calling _getnewmessages in both places. That way each visit rebuilds from a clean state. I could instead decrement the counter as uploads finish, but a plain reset on entry is simpler and matches what the admin path already does. Tests should cover three cases. A player sends a text, closes the chat, the activity is destroyed, and reopening shows ">thanks ✓". A second picture is sent just before closing, and both pictures reappear with their ticks. An admin sends a picture, goes back, and on reopening sees it after the earlier messages.